The ETF file reader is confusing to follow. The header check stores the signature in a local variable that nothing else reads. The string-table loop keeps its remaining byte budget in a variable called `stringCount`, which suggests a number of strings rather than bytes. I want these cleaned up so the parsing code says what it does, with no change in behaviour.

In the header check, the value of `stream.readInt()` is assigned to `sig` and compared against 0x45544600, but `sig` is never read again. Dropping the variable and comparing the read result directly keeps the same single read and the same exception. In the string-table section, the short read from the stream is a byte size: the loop subtracts one or two bytes for the length prefix (one below 128 chars, two otherwise) and then twice the key length. The name `stringCount` contradicts that and sits right next to the separate count check `i != r.strings.length`. I rename it `stringBytes` at the declaration, the loop condition, each subtraction and the final check.

This is purely a rename and removal of a dead local. The conditions and thresholds stay as they are. The `IOException` message stays as it is, and so does the index exception thrown when there are more strings than the array holds. Because both variables are method-local, no other code needs updating. Existing parsing tests should pass unchanged: a valid file still loads, a wrong signature is still rejected, and a budget that misses zero is still rejected.